The request callbacks carry the lifecycle hooks onStart2, onError2 and onFinish2. The "2" suffix says nothing about what the hooks mean, and it makes them easy to confuse with other callback methods. I want these hooks to have descriptive names that say they belong to an API request's lifecycle: start, error and finish. Every request class and the shared execute path should use the new names. The order and meaning of each callback must stay exactly as it is today, including the error codes.

Today GetClientIpRequest.execute follows the same pattern as ApiRequest and the IAP requests. If buildCall returns null, it reports onError2(-97) and never calls onStart2 or onFinish2. Otherwise it calls onStart2 and enqueues the call. A transport failure reports onError2(-99998, t) and then onFinish2. In the response handler, success passes the body to onSuccess, and a read or parse problem reports -99999. A non-success status reports the HTTP code with the error body as the message. onFinish2 follows every response outcome. Every call is guarded by a null check on callback. The only problem is naming: the "2" suffix is opaque.

I am doing a plain rename to onRequestStart, onRequestError and onRequestFinish across ResultCallback and every caller. I am not adding new methods that delegate to the old ones. The new names tie each hook to the request lifecycle, and a hard rename means the compiler finds every stale caller. The comments that describe the pairing and the -97 exception should also use the new names, so the documented contract still matches the code. Codes, messages and ordering stay untouched. That includes GetClientIpRequest: it never checks a body code, so any 2xx reply it can read reaches onSuccess.

ResultCallback itself has to change, and so do its implementations. ApiRequest, ConfirmIapPaymentRequest and GetIapProductsRequest change alongside this file, and other request classes and UI listeners that override the old names probably need updating too. Anything that misses the rename will fail to compile or, worse, stop receiving the hook, so I will search for leftover uses of onStart2, onError2 and onFinish2. A test should use a fake callback to record the order of calls. It should pin down that no call built gives only onRequestError(-97). A failure should give start, error -99998, finish. A non-success HTTP reply should give start, error with the status code, finish.